When the hot Weibo fragment is recreated after a configuration change or process restore, it loses whether it was showing a single square item, so it comes back in the wrong mode. Separately, when its cached view is detached from its old parent, sibling views get wiped out. Both should behave correctly.

Right now onSaveInstanceState stores mWeiBoListType and guangchangItem, and onCreate restores guangchangItem when the bundle has it. The isItem flag is never saved, so after recreation it falls back to its default, and the fragment can treat a square item as a plain list or the reverse. I'll write isItem into the bundle next to guangchangItem. On restore I'll read it inside the same containsKey(GUANGCHANGITEM) branch, since the two values always travel together. Reading it with the current value as the default keeps older bundles that lack the key working.

The second problem is in the cleanup that detaches the reused container. It calls removeAllViewsInLayout on the parent. That clears every child of the parent, not just our container, and skips the layout request. removeView(container) removes only our view and lets the parent relayout properly.

A test should rotate while the fragment is in item mode and check that the mode survives. It should also confirm that siblings in the old parent stay put after the container is detached.